The smart list tests cover adding and searching products, but nothing exercises managing the lists themselves. Nothing checks creating a new list from the selection screen, renaming the current list, copying it, deleting a non-current list, switching to another list, or deleting the current list. Nothing checks that deleting the only remaining list is refused with the dedicated error message. These flows change backend data and the current-list title, so regressions there would go unnoticed. I want end-to-end test coverage of the whole list lifecycle and of the last-list deletion guard.

The existing job tests in this class open the smart lists screen through openSmartLists and drive product dialogs. They check the backend state through helpers like items and lists, and the visible state through rowCount and the dialog message. None of them reach the list selection fragment. That fragment opens when the top bar container is tapped. It shows the current list's title in input_smartlist_title, offers a fab to create a list, has copy and delete buttons for the current list, and shows the other lists in recycler_list_smartlist. I want tests that walk through all of these actions against the stubbed backend.

First I need a few small helpers. openSelection taps smartlist_topbar_container and waits until the shown fragment is a SmartListSelectionFragment. It must also wait until the backend reports at least one list and the title field is non-empty. Otherwise the test can read an empty title before the data loads. typeInDialog fills the dialog's input field and presses a button, because create, rename and copy all use the same text-input dialog. Robolectric does not lay out the RecyclerView by itself, so listRow measures and lays it out explicitly at a fixed size before asking for the view holder at a position. Without that, findViewHolderForAdapterPosition returns null. titles reads the list titles from the backend, and currentTitle reads the selection screen's title field.

The main scenario runs in order, and each step depends on the one before. Start from "Spesa settimanale". Create "Feste" with the fab. The app should return to SmartListBaseFragment, and the new list should become current, shown in smartListTitle. Next, rename the current list by tapping the title and typing "Feste di Natale". Then copy it as "Regali", so the backend has three lists and the recycler lists the two non-current ones. Then delete row 1. I expect that row to be the copy, since the assertion afterwards is that the backend holds exactly "Spesa settimanale" and "Feste di Natale". The row order probably follows backend order, and I should confirm that holds. Next, tap the remaining row to switch to "Spesa settimanale" and wait for its two product rows. Finally, reopen the selection and delete the current list. The current list should then fall back to "Feste di Natale".

Almost every step is asynchronous. I use waitFor on combined conditions, covering both backend titles and the UI, instead of asserting right after a click. The idle call before the copy click lets the rename's UI update settle. The adapter item count is also waited for before rows are accessed. Otherwise a stale layout could hand back the wrong holder.

The second test covers the guard. With only the seeded list, confirming deletion must show a dialog whose message equals smartlist_last_list_deletion_error, and the backend must still contain just "Spesa settimanale". I check isShowing together with the message, because the confirmation dialog itself is also a dialog and the error one replaces it.

Only this test file changes. It needs an import of SmartListSelectionFragment. The other types it uses, EditText, View, RecyclerView, JsonElement, List and ArrayList, still need a look to confirm they are already imported. The tests should pin down list order after create and delete, that a newly created list becomes current, that renaming updates both the backend and the visible title, that the copy leaves the current list unchanged, which list becomes current after the current one is deleted, and that the last list survives a delete attempt.